In ReferralOrganicActivity, the header card and the invite-friends card are added to their containers with layout params built from the bare numbers -1 and -2. A reader has to know the Android sizing codes to see that these mean full width and content height. The sizing should read clearly, with no change to how the cards lay out, and it should match the same cleanup being done in other view code.

Right now the activity adds referralHeaderCardView to headerContainer and the invite card to getExtraCardsContainer(). Each call passes new ViewGroup.LayoutParams(-1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT. The behaviour is fine. The problem is readability: other files making the same swap carry comments like "-2 is WRAP_CONTENT" just to explain the numbers. I'll switch both calls to ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT.

I'm using the framework's named constants rather than a local helper or a shared params object. They are compile-time constants, so the argument values stay exactly the same and the layout result can't change. The class already refers to ViewGroup.LayoutParams by its qualified name, so it needs no new import. I'm leaving the null checks on headerCard and inviteCard alone. No new test should be needed: the resolved sizes are identical. A quick check that both cards still fill the width and wrap their content is enough.